The hide / delete profile tests reach the screen under test through internals: each one calls HomeNavigator.openAccountSettings directly and clicks views by resource id (hide_delete_tab, hide_profile_button, radio1Week, btnHideMyProfile, and so on). That skips the path a member actually takes and breaks whenever ids change. The tests should instead open Account settings the way a member does, from the home screen, and press controls by their visible labels. The sign-in-and-open-hide/delete helper, copied into several test classes today, should exist once and be shared.

Right now HideProfileTest and DeleteProfileTest each carry an identical private openHideDelete. It signs in, calls HomeNavigator(home).openAccountSettings(false), waits for the settings activity, and clicks R.id.hide_delete_tab. SecureDeleteProfileTest's openSecureDelete repeats the same steps inline. Most later steps are also a findViewById plus performClick on an id. These tests prove the screens respond to programmatic clicks. They do not prove a member can get to those screens from home or that the buttons carry the labels people read.

I'll turn openHideDelete into one internal top-level function in the settings package, kept in the HideProfileTest file. It builds on start.openAccountSettings, which starts from the signed-in home and reaches Account settings through My Zalvara instead of calling the navigator. After that it uses start.tap with the label "Hide / Delete profile". Across the three files, the id clicks become tap calls with the labels "Hide profile", "1 week", "Delete profile", "Found my match here" and "Verify", and openSecureDelete reuses openHideDelete. I'm not making the helper a shared base class, because the call sites are plain functions and an internal top-level function fits them. The unused imports go: RadioButton, HomeNavigator, and signIn in the two files that no longer call it directly. DeleteProfileTest also drops android.app.Activity.

There are a few edge cases. "Hide profile" appears both on the hide/delete screen and as the confirm button on the steps screen, so tap has to act on the activity it is given. Whether tap settles on a single view when more than one view shows the same text is something I still need to check. I keep the existing waitUntil on radio1Week so the radio group has loaded before the tap. The assertions stay pinned as they are: hiddenTill for M100001 is today plus seven days, and the hidden-status view is VISIBLE.